Several view-model setters, among them the map view toggle, order list toggle and multi-order selection in ControlViewModel, update their state in a coroutine launched on the IO context. Until that coroutine runs, a read right after the call still returns the old value. Setters should store their value before returning, so the next read or save sees it.

In ControlViewModel, setMapViewVisible, setOrderListViewVisible and setMultiOrder each launch on viewModelScope with ioContext and emit from there. The flows are probably MutableStateFlows, since the code reads isMapVisible.value. The setter returns before the emit happens. That is the lag the comments in CompanyCallStateViewModel and ShopRunningOptionSetupViewModel describe. It is worse for the toggles: two quick calls can both read the same .value before either emit lands, and the second toggle is lost.

Assigning .value directly is synchronous and thread-safe on a MutableStateFlow. A suspend emit would force callers into coroutines, as setCompanyName already does, so I prefer plain assignment. I keep the HashSet copy in setMultiOrder so later changes to the caller's set don't alter the held value. I apply the same pattern across the other view models and update the comments that describe the delay. setMapWorkOutDriverChecked returns a Job, so callers may depend on that; I leave it for a separate look. Tests should check that a read straight after each setter returns the new value, and that two back-to-back toggles bring the value back to where it started.